The factory conversion from core objects to public wrappers is being allowed to return null. Non-null public properties in `LayerTimeInfo` and similar classes still have to expose non-null values, such as `interval`, `timeExtent` and `timeReference`. They should keep their current non-null types and caching behaviour, so existing callers are unaffected.

In `LayerTimeInfo`, each getter returns its cached field if set. Otherwise it calls the matching `Factory.convertToPublic` on the core value and stores the result in the cache with `.also`. The declared types are non-null (`TimeValue`, `TimeExtent`, `TimeReference`). Once the conversion probably returns a nullable wrapper, these getters no longer type-check, because the elvis fallback would be nullable. The same pattern appears in `ServiceTimeInfo`, `Facility`, `Incident`, `LegendInfo`, `Popup`, `EncDataset`, `VectorTileCache`, the `Guid` getters and the multilayer symbol `clone()` methods. All of those need the same fix.

I could make the public properties nullable, but that breaks every caller for values the core should always supply. I could substitute a default object, but that would hide a real inconsistency. Asserting with `!!` right after the conversion, before `.also`, keeps the public types unchanged. It fails loudly if the core ever hands back nothing, and only a non-null wrapper reaches the cache. Tests should check that each property is non-null and that repeated reads return the same cached instance.